The top-bar helper class and its methods have awkward, unclear names. `TopBarManage` is grammatically odd, and `iniTop`, `setLeftBtnBack` and `setLeftBlackBtnBack` don't say clearly what they do. Screens like the skin-care plan join fragment should call a clearly named helper, so readers can tell what each top-bar setup call does. The screens must look and behave exactly as they do now.

Right now `initTitle` in this fragment makes the top bar transparent and wraps it in a `TopBarManage`. It then wires the left back button to `activity.onBackPressed()` via `setLeftBtnBack`, sets an empty title in black via `iniTop`, and switches to the black back icon with `setLeftBlackBtnBack`. The problem is only naming. I'm renaming the class to `TopBarManager` and the methods to `setLeftBackIcon`, `setTitleStyled` and `setLeftBackBlack`. I'm not adding compatibility aliases, because keeping both names would just preserve the confusion.

Because this is a rename, every caller has to move at the same time, or the build breaks. That includes the Java activities such as PayOrderActivity, EShopOrderListActivity and CharmValueToCouponActivity, plus this Kotlin fragment. I'll search the whole project for any leftover `TopBarManage` references. The order and arguments of the calls stay identical, so behaviour shouldn't change. I'm leaving the local variable name `topBarManage` alone to keep the change small. The best check is a clean compile, then a quick look at a few screens to confirm the back button still works and the title colour is still black.